The user detail screen can crash when the profile response arrives after the user has left the screen or it has been backgrounded: adding the detail fragment then fails. It also fails when the response has no "isknow" field. The screen should load quietly or do nothing instead of crashing.

Right now the response callback reads isknow with data.getBoolean, which probably returns a boxed Boolean. If "isknow" is missing, that value is null, and assigning it to a primitive field would throw. Switching to getBooleanValue treats a missing field as false, the same way isteacher and ishavecard are already read. The second issue is ft.commit(). The request is asynchronous, so the callback can run after onSaveInstanceState or after the activity is gone, and commit() then throws an IllegalStateException.

I'll skip the transaction when fm.isDestroyed() and otherwise use commitAllowingStateLoss. Losing this state is acceptable because the fragment is rebuilt from the network response anyway. I'd rather do that than cancel the request in the lifecycle callbacks, which would be a wider change. Tests should cover a response without "isknow" and a response that arrives after the activity has been finished or backgrounded.